Using Save As on an exam with invalid content shows an error, but the tab is still renamed to the chosen file and the new path is remembered. Nothing was written. If the content is invalid, the tab's title and saved path should stay as they were.

In the Save As handler, once the target file `f` is settled, the code stores `f` into `openedFiles` at the selected index and retitles the tab. Only after that does it call `getExamData()` on the selected `FileContentPanel`. That call is what fails when the exam data is invalid, and its failure probably ends up in the surrounding catch.

By then the tab has already been renamed. An untitled tab has lost its null entry, so a later plain Save probably writes straight to `f` without asking, even though `f` was never written. I will move both the `setElementAt` and the `setTitleAt` into the try block, right after `getExamData()` returns. That way they only happen once the data is valid. Moving `getExamData()` earlier instead would also work, but placing the updates next to the point where the data is known to be good keeps the steps in order within one block.

An untitled tab should keep its null entry, so the next Save still prompts for a path. The write itself can still fail after this point, and what should happen to the path in that case needs a separate look. A test should run Save As on an untitled tab with invalid data and check that the tab title is unchanged and the `openedFiles` entry is still null. A second check with valid data should confirm the title and path change to `f`.